The dispatch mode that puts a query into the input writes into the old search holder and its state. The assistant chat now keeps its screen state elsewhere, so that mode has to fill the assistant's input instead. The query is still cut to 1000 characters.

Right now this mode of DispatchFunction casts its target to SearchHolder and reads its state flow. It then loops on compareAndSet, rebuilding a SearchState copy from the latest value each time, with the query truncated to 1000 characters. The assistant screen is now driven by AssistantViewModel, which exposes uiState of type AssistantUiState. The input bar and message list read from that state, so a dispatch that still targets SearchHolder would update a state nothing renders.

I keep the null check through getClass() and the compareAndSet retry loop exactly as they are, because a concurrent update must not be lost. I only retarget the cast, the flow field and the copy call to AssistantUiState.copy. The argument layout and the mask 509 stay the same. That assumes the copy signature for AssistantUiState matches, which I still need to check so the query lands in the input slot. A test should pin that a dispatched query appears as vm.uiState.value.input, truncated to 1000 characters, and that the other fields are unchanged.